LikeButton, and its sibling profile item classes, call null checks and equality through an unclear io.Intrinsics helper with one-letter methods (e, a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

LikeButton imports io.Intrinsics. Its constructor calls Intrinsics.e(text, "text") before storing the StringResource. Its equals method compares getText() values through Intrinsics.a. From the call shapes, e is probably a parameter null check and a is probably a null-safe equality. The names give no hint of that, so each call site has to be checked by hand. kotlin.jvm.internal.Intrinsics provides the same operations as checkNotNullParameter and areEqual. Switching the import and these two calls keeps the logic intact and makes the intent plain.

Wrapping the helper locally would keep two vocabularies alive, so I am pointing straight at the Kotlin class. TextItem, SkipButton, the fragment args, the report header item and LabelValueCrosspathSetting use the same pattern and get the same treatment. Other classes probably do too and still need a look. A test should confirm that a null text is still rejected with "text" named. It should also confirm that equals holds for two LikeButtons with equal text and fails when the text differs.